The base-info screens cannot compile. PersonBaseInfoActivity, NursingWayFragment and the other pages of the personal/baby info flow bind views and clicks through R2.id constants such as tv_NursWay1, rel_DueDate, btn_Save and ttv_navigationBar, but the R2 id class has no entries for them. The build stops on unresolved symbols before the screens can even be tried. The wanted outcome is that every id these screens bind resolves in R2, with no value clashing with any existing R2 id, so the module builds and the base-info flow can run.

R2 holds constant ints that the annotations in this library module use, such as @BindView(R2.id.tv_NursWay1) and @OnClick with an array of R2 ids. The annotations need compile-time constants, which the module's R.id fields are not. The id class currently ends with zero_corner_chip = 5568 and has no field for any id the base-info flow uses, so every annotation naming one fails to resolve. That is the whole cause. The runtime lookup is not the problem, because the binding classes such as NursingWayFragment_ViewBinding already call Utils.findRequiredView with R.id.

Because the real lookup goes through R.id, the R2 values only need to be distinct constants. They do not have to equal anything in R. I will append the missing names to the id class in alphabetical order, numbering from 9488 upward so they sit above the highest value already in the file, and add a short comment saying so. Pointing the annotations at R.id is not an option in a library module, and reusing existing numbers would risk two ids colliding. That matters for @OnClick lists, where each id has to be told apart from the others.

The names must match the layout ids exactly, including odd spellings such as Hieght and ttv_BaesInfo, because the binders use the same names on R.id. Before adding each one I also need to check that it does not already exist elsewhere in R2.id, since a duplicate field would itself break compilation. Besides the nursing-way choices, the set covers the base-info rows and their arrows and value labels, the gender, role, motion and target-weight rows, the question page (rcy_Question, tv_QuestionTitle), the empty and error layouts, the progress bar, and the Next, Pre and Save buttons.

Other pieces still need a look: the layout XML should declare each of these ids so that R.id has them, and every fragment and activity annotation should use a name from this list. A test should confirm that the module compiles, that all R2.id values are pairwise distinct, and that opening PersonBaseInfoActivity and NursingWayFragment binds every field without a missing-view exception. Tapping a nursing-way row should report the codes 1 to 5 in row order.